DayEntity, which holds the record for one calendar day, maps its snake_case JSON keys with an annotation imported from an unclear package path, `com.google.gson.a.c`. That path is not part of Gson's public API, so the mapping relies on whatever sits under it. Day records should keep mapping keys like day_type, pre_rate and come_date through Gson's public field-naming annotation. Other entity classes should do the same.

Today each remapped field in DayEntity carries `@c(a = "...")` imported from `com.google.gson.a.c`. This covers animal_heat, love_info, sick_info, day_type, is_come, come_day, come_date, pre_rate, user_type and pre_type. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, whose value is the JSON key. The plan is to swap the import and rewrite each annotation as `@SerializedName("key")` with the same key string, so every mapping stays identical. I am keeping the annotations rather than switching the Gson instance to a snake_case field-naming policy. That policy would touch every entity, and some classes deliberately rely on matching by field name, as HeatEntity's comment about only day_type being remapped shows. The unannotated fields such as weight, mood, love, sick and time keep matching by name. Their types stay as they are, including the String preRate with its percent sign.

The same swap has to happen in HeatEntity, AboutEntity, SickEntity, BabyEntity and PushEntity. After that, nothing in the project should still import `com.google.gson.a.c`, which still needs a check. A test should deserialize a sample day JSON and assert that fields like comeDate ("2018-8-13"), preRate ("16.3%") and dayType come through, and that absent numbers stay 0.